In the audio cache service's onCreate, the notification channel for download progress is set up with bare magic values: the string "notification" and the numbers 2 and -1. Comments have to explain what these mean. This setup should read clearly through the platform's named constants, with no change in behaviour.

Right now onCreate fetches the NotificationManager with getSystemService("notification"). On API 26 and later it builds the "audio_cache" channel with importance 2 and calls setLockscreenVisibility(-1). The comments next to these values are the only thing that says 2 means low importance and -1 means secret visibility. If someone edits one of those numbers, nothing marks it as wrong. The platform already has names for these exact values: Context.NOTIFICATION_SERVICE, NotificationManager.IMPORTANCE_LOW and Notification.VISIBILITY_SECRET. Using them keeps behaviour identical and lets the comments drop the translation.

I'll check that Context and Notification are imported. The badge, lights and vibration settings stay untouched. The IMPORTANCE_LOW constant only exists from API 24, but it sits inside the existing SDK_INT >= 26 guard. A test, if there is one, should check that the channel still has low importance and secret lock-screen visibility.